The utility-payment chooser screen no longer builds against the updated plugin base activity. It calls the statistics setters by their old names, and its click handler switches on R.id values, which are not compile-time constants in this module. The screen has to compile again and behave exactly as before. It should record the same statistics page code and name, and each of the three icons should keep opening payment with its own type.

The base class EPAPluginBaseActivity now exposes setStatisticsPageCode and setStatisticsPageName in place of setPageStatisticsTitle and setPageStatisticsName. This activity still calls the old pair, both with statisticsdata0061. The other activities map Title to Code and Name to Name, so I do the same here and pass the same string to both. The second break is in onClick, which uses a switch over R.id.img_first, img_second and img_third. In a library or plugin module, R.id fields are not final, so case labels built from them do not compile. Android Studio's own fix is to turn the switch into an if/else-if chain on v.getId(). That is what I do. I read the id once and add a short comment explaining why there is no switch, so nobody turns it back.

The three branches keep their bodies as they are. Each one starts WaterElectricityGasActivity with paymentType "01", "02" or "03", calls launchActivity, and then calls finish() so the chooser drops off the back stack. The empty default goes away, which leaves clicks on any other view as no-ops, the same as before. A test should click each icon and check that the right paymentType extra is sent and that the activity finishes. It should also check that both statistics setters receive statisticsdata0061.